The root activity still schedules background sync through the Evernote android-job library. It checks for existing requests under the "kaylee.SyncJob" tag and calls the static helpers on SyncJob. The rest of the sync code is moving to WorkManager, so these call sites have to move with it. They must still avoid scheduling duplicate periodic syncs and still kick off a sync right before Home opens.

There is also a bug in how the activity result is read: it looks for the premium-popup extra under a misspelled key. Because of that the flag is never seen.

Today, in the background step of RootActivity's startup task, when startHome is true and the user isn't missing, the code asks JobManager for every request tagged "kaylee.SyncJob". It calls SyncJob.schedulePeriodicSync() only if that set is null or empty. The post-execute step then calls SyncJob.scheduleSyncNow() before starting HomeActivity. SyncJob is becoming a Worker in Kotlin, so those static methods go away and the helpers live on its companion object. The companion's schedulePeriodicSync(context) uses enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP under TAG. That enforces the "only if none exists" rule itself, so the manual tag lookup and its null/empty check can simply go. I'll keep the comment about the tag needing to match, reworded for KEEP. For the immediate sync I'll call enqueueDelayed with a short 100 ms delay. That helper cancels everything under TAG before enqueueing. I should probably check whether that cancel also wipes out the periodic work, since it shares TAG. The call needs RootActivity.this as the context, because we're inside the task class. The JobManager, JobRequest and Set imports are no longer used.

Separately, onActivityResult reads "nuture.popup_premium" while the Home intent writes "nurture.popup_premium". I'll fix the read key so the flag passed back can actually set premiumPopup.

NurtureAccounts also calls the old static methods. It needs the same switch to the companion helpers, and the rest of the job library's uses still need a look. A test should check two things. First, starting RootActivity twice leaves exactly one periodic unique work under TAG. Second, a result carrying "nurture.popup_premium" = true reaches HomeActivity.